The backup screen and a few related views identify their dialogs by raw numbers, 6 for the progress dialog and 7 for the success dialog. They also pass bare 0 and 1 as toast durations, and in places use literal strings where the platform offers a constant, such as the "mounted" storage state and the application-details settings action. Anyone reading showDialog(6) has to hunt through the dialog builder to learn what it opens, and a mistyped number would fail silently. The wanted outcome is that these call sites say what they mean by name, with behaviour unchanged.

In the fast-backup view, afterLogin and aferclick open dialog 6 before starting work. onStop and the completion path remove dialog 6. When operate comes back null, the completion path also posts twice through backupHandler and then shows dialog 7. The empty-selection toast passes 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The numbers carry all the meaning, so the code reads poorly and is easy to get wrong.

I plan to give the ids names. In this view 6 becomes PROGRESSDIALOG and 7 becomes SUCCESSDIALOG. In the settings view the same is done for id 2, through a progress-dialog constant next to the existing DIALOG_SET_MERGE. Toasts use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The storage checks compare against Environment.MEDIA_MOUNTED, and the app-details intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That last one needs the android.provider.Settings import. I could instead put a comment beside each number, but a comment can drift from the code, while a named constant is checked by the compiler.

The new ids have to keep their old values, 6, 7 and 2. onCreateDialog probably still switches on these values, maybe as bare case labels, so I need to find where the constants are declared and check that each onCreateDialog case refers to the same names or at least the same numbers. If a constant got a different value, showDialog would ask for an id the builder does not handle, and the dialog would never appear. Every showDialog and removeDialog pair must use the same name, or a progress dialog could stay on screen. The double post before the success dialog stays exactly as it is. The comment that explains that double post should name SUCCESSDIALOG, and the toast comment no longer needs its note about 0.

No behaviour should change, so a test should confirm that. In the backup view, a backup with nothing checked shows the short toast and no dialog. A normal backup shows the progress dialog, removes it when done, and then shows the success dialog. In the settings view, the merge and download paths still open and close the progress dialog. The app-details intent still resolves on API 9 and above.